The class that manages the playlist database declares its two table-name constants as TABLE_PLAYLISt and TABLE_SAVEPLAYLISt, with a stray lowercase "t" at the end. Every other constant in the class is fully upper-case, so these two look like typos, are easy to mistype when writing new queries, and make searching for the table constants awkward. Please give both constants proper all-caps names and update every use inside the class. The actual table names in the database, and so existing users' stored playlists, must not change.

Right now the handler declares TABLE_PLAYLISt with the value "playlist" and TABLE_SAVEPLAYLISt with the value "saveplaylist", next to KEY_ID, KEY_NAME, KEY_PATH and KEY_PLAYLISTNAME, which are all correctly upper-case. The two odd names are used throughout: the CREATE TABLE statements in onCreate, the DROP in onUpgrade, both insert methods, the SELECT queries in the playlist getter (both the ascending ORDER BY name branch and the plain branch), Get_saveplayList, and the delete in Delete_All. Nothing is functionally broken; the problem is purely that the identifiers break the naming convention and invite mistakes when someone writes TABLE_PLAYLIST out of habit and gets a compile error.

The cause is just a casing slip in the last character of each name. The fix is to rename both constants to their fully upper-case form and update each reference. The key point is that only the Java identifiers change, while the string values "playlist" and "saveplaylist" stay exactly as they are. That matters because those strings are the real SQLite table names on users' devices. If I touched the values, onCreate would not run again on an existing database, and every query would hit a table that does not exist. By keeping the values fixed, no schema change, version bump or migration is needed.

I could also restructure more broadly, for example by pulling the table and column names into a separate contract class. But the task only asks for consistent naming, and a restructuring would spread into more places and make the change harder to review. A straight rename of the two private constants is the smallest change that meets the need. I will do it with a rename-aware edit rather than a loose text replace so that every occurrence is caught. In particular, the two names differ only by the "SAVE" prefix, so a careless substring replace could mix them up. I need to check that each use site still points at the table it pointed at before: the plain playlist in the first insert, the getter and Delete_All; the saved playlist in the second insert and Get_saveplayList.

Both constants are private static final, so no other class can reference them by name. The compiler will therefore flag any reference I miss inside this class, and nothing outside needs to change. I still want a quick search of the project for the old spellings, in case something uses reflection or has the names copied into comments or docs.

While going through onUpgrade, I notice that it drops only the playlist table before calling onCreate, which then tries to create both tables again. That deserves its own look and its own change. It is unrelated to the naming task, so I keep this change limited to the rename to keep it easy to review.

For testing, the main guarantee is behavioral equivalence. A test should open a fresh database through the handler and confirm that both tables are created with the names "playlist" and "saveplaylist". It should insert into each table through the two add methods and read the rows back through the two getters, including the ascending-order path. It should also confirm that Delete_All empties only the plain playlist table. A second check, against a database created before the rename, should show that existing rows are still readable, which pins down that the stored table names did not move.